In the SMTP settings screen, the SSL setting does not survive a round trip. The screen reads ssl from one offset of the settings record, but submitting writes it to a different offset, the int at 400. A user who turns SSL on or off and saves does not see that choice come back. Saving should store SSL where it is read.

When the settings arrive, the reading code takes ssl from offset 404 of respSmtpSettings, port from 328 and auth from 332. The submit path copies the same buffer, patches the edited fields, and writes sslOn_Off into offset 400. The record layout in the comment puts a separate int at 400 and ssl at 404. So submitting leaves the real ssl field unchanged and overwrites the int at 400, which the device probably uses for something else. The read side is the correct one and the write side is wrong.

The fix is to make submit write sslOn_Off at 404 and to update the comment, which currently points out the mismatch, so it just states the layout. Moving the read to 400 instead would go against the layout and break the int at 400. A test should build a settings buffer, run submit, and check two things: the 4 bytes at 404 hold sslOn_Off in little-endian, and the 4 bytes at 400 still hold their original value.